The layout code and the parser use numbered box attributes: Box.ATTRIB_0 through ATTRIB_11, and bare literals such as setAttrib(4) or mode = 8. Nothing in a name says whether a value means alignment, a float, a clear, an indent step or a list bullet. Readers have to work that out from comments and from context. This makes it easy to slip, for example by testing the wrong range or passing the wrong number. I want every attribute to have a name that says what it means, and every use site to refer to it by that name. Rendering must stay exactly the same.

Today Box defines twelve constants, ATTRIB_0 to ATTRIB_11, with values 0 to 11. VisDocument uses them in many places. It resets align to ATTRIB_1. On a line break it treats 1..3 as an alignment, 0 with a kind-2 break as a reset to 1, and 6..8 as a clear. Values 9 and 10 step the indent in and out. Values 4 and 5 are left and right floats, and 11 marks a hanging list bullet. clear() treats 8 as clear-both and 6 as clear-left against left floats. None of this is visible from the identifiers, so I have to read each condition to learn its meaning.

The fix is to rename the constants by what they mean and keep every numeric value. That gives ALIGN_NONE, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for 0 to 3, FLOAT_LEFT and FLOAT_RIGHT for 4 and 5, CLEAR_LEFT, CLEAR_RIGHT and CLEAR_ALL for 6 to 8, INDENT_IN and INDENT_OUT for 9 and 10, and LIST_BULLET for 11. I considered an enum or separate fields for alignment, float and clear. The code clearly depends on a single int attribute and on range checks over it: a >= ALIGN_LEFT && a <= ALIGN_RIGHT, and CLEAR_LEFT..CLEAR_ALL. Splitting that up would change behaviour and storage, and that is not the goal here. With the values unchanged, the range comparisons keep working, provided the names stay in the same numeric order. I have to check the order carefully: CLEAR_RIGHT must stay at 7, between CLEAR_LEFT and CLEAR_ALL, or the clear range breaks.

Some conditions depend on this order and need a careful look. The alignment check in endLine skips the bullet and reads the attribute range 1..3. The x offset uses CENTER for half the free space and RIGHT for all of it. The clear expression compares (a == CLEAR_LEFT) with (f.getAttrib() == FLOAT_LEFT). When a is CLEAR_RIGHT, both sides are false only for right floats, so only those count. That logic stays as it is; only the names change. The hanging-bullet checks in the min-width pass and in add() both become LIST_BULLET with the same indent >= width test.

The same literals appear outside VisDocument, so those sites have to change together. In the Parser: applet and paragraph ALIGN values, the rule alignment, image LEFT/RIGHT floats, BR CLEAR modes, and the ALIGN_NONE given to bullets outside any list level. BoxHorRule compares against ATTRIB_1 and ATTRIB_3. BoxListItem calls setAttrib(11). While in BoxListItem I will also swap its bare listType and style numbers for the ListInfo names. That stays in the same file and is the same kind of cleanup. The test that floats an image should use the new name too. The old names should be dropped rather than kept as aliases, so that any missed use fails to compile.

One thing to watch: a few comments cite the numbers, such as "kind 2" in VisDocument and "8 for ALL or BOTH" in the parser. Kind is a separate line-break field, not an attribute, so it stays numeric. The parser comment on CLEAR modes is still accurate, and it can stay or be reworded.

For tests, the existing float-left-then-clear case should pass unchanged. I would also want cases that pin down the behaviour the names now describe. A centered and a right-aligned paragraph should be offset by half of the free width and by all of it. A right float should narrow the right edge, with a CLEAR_RIGHT break moving below it but not below a left float. A hanging LIST_BULLET should sit in the indent when the indent is at least as wide as the bullet. These guard the numeric ordering that the range checks rely on.